The registration screen's code is hard to follow. Its locals have vague names: the verification code is read into `num` and parsed into `numInt`. The two reply branches use `resultBean1` and `resultBean2`, which say nothing about which reply each one holds. Every parsed reply is also cast to `ResultBean`, even though the bean class is already passed in. I want this screen, and the other screens that handle replies the same way, to read plainly. Their behaviour must not change: the same validation, toasts, request fields, result code and countdown.

Today the submit handler checks the password, then the verification code field. It parses the code with `Integer.parseInt`, so leading zeros are dropped. If parsing fails it shows the "验证码格式错误!" toast and returns before any request map is built. The parsed value goes into the map under the key "authCode". In the success callback, case 1 is the registration reply: on a good status it toasts and calls `setResult(50)`. Case 2 is the code request reply: on a good status it starts a 60-second countdown on the code button. Both cases cast the result of `TrustAnalysis.resultTrustBean(resultJson, ResultBean.class)` to `ResultBean`. That cast is probably there because the helper returns a plain object type.

I will name the locals after what they hold. The raw field text becomes a code string, and the parsed int takes the same name as its map key, `authCode`. The two replies get names tied to their purpose, `registerResult` and `smsCodeResult`, instead of numbered suffixes. One shared `resultBean` declared before the switch would also work, and that is what another reset-password screen does. I prefer per-case names because each case handles a different reply. Dropping the casts only compiles cleanly if `resultTrustBean` returns the type of the class argument. I still need to look at that helper and make it generic if it is not. Callers that keep a cast would still compile, but I want to remove the casts consistently in the replace-phone, update-password, reset-password and user-info screens as well.

Nothing should behave differently. The map keys and values, the parse-failure toast and early return, the lost leading zeros, result code 50 and the 60-second countdown all stay as they are. A test should pin these down. "0123" should be sent as the int 123 under "authCode". A non-numeric code should show the format toast and send no request. A successful case 1 reply should set result 50. A successful case 2 reply should start the countdown.